The `tick` method in `BarRenderer` is hard to read and hard to change safely. The two per-kind bounds go by the unclear names `t1` and `q`. The same geometry expressions are repeated with masks and casts that add nothing. Conditions are written as negated ORs, and there is a stray `1 *` in the easing formula. I want the method cleaned up so the bar and shadow geometry can be followed at a glance. Every position, edge and visibility result must stay exactly as it is today for all kinds and styles.

Today `tick` advances `time` and computes an eased distance, `barTime`, in 16.16 fixed point as `2162 * t + 1 * t * t / 2`. It then picks a pair of horizontal bounds from `kind`. Kind 0 gets 81 and 21, kind 1 gets 145 and 126, and any other kind gets 231 and 209. These land in `t1` and `q`. In every branch the first value is the larger, so `t1` is really the upper x bound and `q` the lower one. For each shadow, the method then works out `right`, `bottom`, `left` and `top` by interpolating between `q + 31`, `q + 50`, `t1 + 31` and `t1 + 50`. The direction depends on whether `kind` is 0 or 1. Finally it sets `visible` from the bottom and top edges.

The trouble is readability, not behaviour. Each use of the bounds is written as `(short) ((t1 & 0xFFFF) + 31)` or similar, and the same long interpolation appears three times. The names say nothing about the meaning. The kind test is spelled `!((kind == 0) || (kind == 1))`, and the style and visibility tests are double negatives too. Anyone changing the geometry has to untangle all of that first.

My plan is to rename `t1` to `maxX` and `q` to `minX` and drop the mask-and-cast wrapping. I also want to rewrite the conditions positively: `kind != 0 && kind != 1`, `style != 1 && style != 5`, and `shadow.bottom <= 170 && shadow.top >= 0`. And I want to remove the `1 *` factor. I first need to be sure each step keeps the same values. `maxX` and `minX` are ints that only ever hold 21 to 231. So `& 0xFFFF` does nothing to them. Adding 31 or 50 stays well under 32767, so the `(short)` cast does nothing either. Even with the cast, the subtraction and the multiply by `localTime / 260` already ran in int after promotion. So the arithmetic is the same. The De Morgan rewrites are exact. So is turning `!(x > 170)` into `x <= 170` and `!(y < 0)` into `y >= 0`. `1 * t * t / 2` evaluates the same as `t * t / 2`. The outer `(short)` casts that narrow `right`, `left`, `top` and `w` stay where they are, because those do truncate.

I could also pull the repeated interpolation into a helper, or precompute `minX + 31` and similar values as locals. That would shorten the method further. But it changes the shape more than a naming and simplification pass should. A narrow change keeps the old and new forms easy to compare term by term, which matters because the fixed-point expressions are easy to get subtly wrong. A helper can come later if the geometry needs real work.

A few edge cases need care. The `localTime < 0` branch sets `bottom = -2` and places `right` at `minX + 31` or `maxX + 31`. The clamped branch for styles 1 and 5 pins `top` to 170 and derives `left` from `(top << 16) / 260`. Both keep their current values. Nothing in the fields or the signature changes, so other callers should not need edits. Still, other files need a look, to confirm they don't depend on the old local names in some generated or reflective way.

A test should pin the output exactly. For each of kind 0, 1 and 2, it should run `tick` over a spread of `ct` values. Those should cover shadows with negative `localTime`, the normal path, and, for styles 1 and 5, the point where `pos - h` reaches 170 and clamping begins. The test should record `right`, `bottom`, `left`, `top` and `visible` for every shadow, plus `v` and `w` where they are observable. It should compare these against values captured before the cleanup. That includes the boundaries where `bottom` is exactly 170 and `top` is exactly 0, since those are the comparisons being rewritten.